Exporting bills for "this month" or "last month" produces the wrong end date. The start date is fine, but the last day comes from the wrong month. For example, February of a leap year should end on the 29th, but the date usually ends up on 30 or 31. The export range should always end on the true last day of the chosen month.

In ExportDateTypeActivity, the "this month" and "last month" branches build startTime as year plus the zero-padded month plus "01". They build endTime the same way, but end it with CalendarUtils.getMonthDays(year, getMonthOfYear()). getMonthOfYear is one-based, as the padding logic shows. The calendar tests pin getMonthDays as zero-based: getMonthDays(2024, 1) is 29, meaning February. So passing the one-based month asks for the next month's length. February 2024 comes back as 31 (March), and April comes back as 31 (May). I also need to check December: it passes 12, and I need to see what getMonthDays does out of range.

The fix is to subtract one at both call sites. I could change getMonthDays to be one-based instead, but the calendar widget and CalendarFragment depend on the zero-based convention, so the caller should adapt. monthStr stays one-based because it is the displayed month. I should look at the other branches for the same mistake. A test should cover leap February ending "20240229", December ending on 31, and a 30-day month ending on 30, for both options.